The IP statistics controller leaks the uploaded file's input stream after reading client IPs. The export endpoint also carries on after its data lookup fails, and it reports nothing when Excel writing fails. Callers should get a proper error status instead of an empty or partial download.

In the upload path, `file.getInputStream()` is handed to `ExcelReader.getClientIP` and is never closed. A failed parse also leaves the stream open. I'll wrap the read in try/finally so the stream closes either way, and keep `iplist` declared outside that block so the later `ipstatisService.statistic` call stays the same. Try-with-resources would also work, but try/finally keeps the change small inside the existing try block.

In the export method, the catch around fetching `data` only logs. Execution then falls through to the `data.size()` loop, where `data` may be null or incomplete. I'll set 400 and return there. When `ExportExcel.exportExcel` throws, headers or bytes may already have gone out. I can only `reset()` and set 500 if `isCommitted()` is false. Otherwise the client gets a truncated file. Tests should cover a lookup failure returning 400 with no body, and an export failure before commit returning 500.